In the ficha de atendimento tests, two tests repeat the same long sequence: open the customer search screen, type a CPF/CNPJ, tap search, wait for exactly one result, tap the row, and build the ficha screen from the intent that the tap starts. The only difference between the copies is the document number. This duplication makes the tests harder to read, and any change to the search flow has to be made in both places. The two tests should share that flow and keep only what each one checks. Test behavior must stay exactly as it is.

Right now `clienteEncontradoAbreAFichaPreenchida` and `fichaDeClienteEncontradoEnviaSexoEClienteMarcaMostrados` each do the same steps. They build `BuscaClienteFichaAtendimentoActivity` with Robolectric, set the text of `etBuscaCpfCnpj`, click `btBuscarCliente`, and call `esperar` until `lvClientes` has an adapter with a count of 1. Then they call `performItemClick` on position 0 and build `FichaAtendimentoActivity` from `shadowOf(busca).getNextStartedActivity()`. The only thing that varies is the document: "390.533.447-05" in one test and "11.222.333/0001-81" in the other. Each test logs in with different credentials and store before this sequence, and after it each one makes different assertions or sets up different server expectations.

I want a private helper that takes the CPF/CNPJ string and returns the ready `FichaAtendimentoActivity`. I'll call it `fichaDoClienteBuscado` so the test bodies read as plain sentences. I'm keeping the `entrar` call out of the helper on purpose. The credentials and store differ between the tests and describe the scenario, so they belong in the test itself. The helper covers only the search-and-open mechanics. I also considered a more general helper that returns the `busca` activity or the list view. No current caller needs those, so returning the ficha directly keeps things simple.

The helper keeps the wait for exactly one result. Both tests depend on a single match, so that condition still guards against a list that is empty or ambiguous. If the search ever returns more than one row, `esperar` will fail inside the helper, which is the same failure the tests give today. The helper declares no checked exceptions. The test methods already declare `throws Exception`, so they don't change, and `esperar` is probably fine to call without a throws clause, but I should confirm that when compiling. The imports for `ListView`, `EditText` and `shadowOf` are still needed, now in the helper.

No production code changes and no new tests are needed. The two existing tests have to keep passing with the same assertions. The first should still see "MARCOS OLIVEIRA" in `etNomeCliente` and `tbMasculino` checked. The second should still capture the body sent for `MANTER_FICHA_ATENDIMENTO` as it does now. If either one behaves differently, the extraction changed semantics and I need to recheck it.